The comic test suite has the same reward-ad helper copied into more than one test class. It plays the ad to its end or taps its close button, then idles the main looper. Keeping these copies in step is error-prone. The search and home tests should share one way to drive the reward ad. Two assertions are also too strict: one checks that the first chart tab is hidden after switching to the second, and one checks that results are hidden after a one-character search.

Today ComicHomeTest has a private rewardAd(complete). When complete is true it idles the main looper for AdSdk.REWARD_PLAY_MS; otherwise it finds android.R.id.closeButton on the latest dialog and clicks it. Either way it then idles the looper. ComicSearchTest has a private playRewardAd with the same body. Since both test classes share one package, I'll lift ComicHomeTest's copy to a top-level internal function in its file. I'm not putting it in AppTest as a protected member. A plain function needs no class hierarchy, and the search test can call it unchanged. ComicSearchTest then drops its copy and the Looper, View, AdSdk and Duration imports that only the helper used. Its three playRewardAd calls become rewardAd.

While tidying, I'm relaxing two assertions that pin internals rather than behaviour. In the chart test, after yueBt is clicked I only need the second ComicChartFragment visible. Whether the first is hidden depends on how the fragments are switched, so I'll keep just !yue.isHidden. In the VIP search test I'll drop the check that the recycler view is not shown after typing one character. The toast text already captures that path, and the later waitUntil covers the two-character search.

I'll also import ComicRankingFragment in the search test instead of spelling out the fully qualified name in the cast. Behaviour stays the same. The refactored tests should still assert the same toasts, the tip dialog button text "看广告", and the final results.